The layer helper adds its star, result and video overlays to a container with layout params written as bare numbers (-1, -1). Anyone reading it has to know that -1 means "match parent" in Android. Related code has the same problem: video state checks compare against raw integers such as 2, 3 and 5, and a shadow colour is written as a hex literal. I want these magic numbers replaced with the platform's or player's named values so the intent is obvious. Runtime behaviour, including overlay sizing, must stay exactly the same.

Every place in this helper that attaches an overlay does it the same way. It calls addView on the parent or container with new ViewGroup.LayoutParams(-1, -1). The fallback to the activity's content view when pScoreview is null does this. So does the branch that requires a non-null pScoreview, and so do the additions of resultLayer and videoLayer. The -1 values are correct, because -1 is the value of MATCH_PARENT, but a reader has to know that. Putting in a different number by mistake, such as -2 for wrap content, would not stand out in review.

I'll replace each (-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so sizing, the removeView-before-add step for resultLayer, and the post/postDelayed timing all stay the same. I'm not adding a shared helper method or a cached LayoutParams instance. A single shared instance could be mutated by a parent once it is attached, and a helper would hide a one-line intent that reads fine on its own.

The same cleanup goes beyond this helper. In StarCountLayer1 and StartVideoLayer, the player state checks use 2, 3, 5 and -1. These become VideoView.STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_ERROR. setScreenScaleType(3) becomes SCREEN_SCALE_MATCH_PARENT. The shadow colour 0xffffffff becomes Color.WHITE. The comments that named states by number need rewording so they match the constants.

Before switching, I should check that those VideoView constants really hold the values the old literals had. This matters most for the fall-through from playback completed to error in StartVideoLayer. No new test is needed for the layout params. A quick check that overlays still fill their container, and that the mask hides and onReady fires at the same points, would confirm nothing changed.